In the feedback controller, the single admin user fetched by `findAdminUserById` is held in a variable named `adminUsers`, as if it were a collection. The name misleads readers. It should read as one user, consistent with the other controllers being tidied the same way.

The handler first checks `canActFor` against the request's admin user. It then loads one `DbAdminUser` by `adminId` into a variable called `adminUsers`. It branches on `getRoleId()` values 3, 4 and 5 to put the user's id under `firstAgentId`, `secondAgentId` or `thirdAgentId`, then adds the paging keys. The plural name suggests a list when it is a single object. The same misnaming appears in the device, finance and price controllers, which get matching renames. I use the plain `adminUser` here, as the device controller does, since this method has no other local with that name to clash with.

This is purely a rename. Every reference in the role branches has to move together, and the map keys, role checks and paging values stay exactly as they are. There is no null check after the lookup here, unlike the device controller. That needs its own look, not a fold-in. A test should confirm that each role still fills the right agent key with the user's id.